Deleting videos from the videos list can crash or go wrong if the fragment has already been detached when the background delete runs or finishes. The delete and the list refresh afterwards should use the activity that the task actually checked is still alive, so they no longer depend on the fragment's host.

The delete task in VideosFragment holds a weak reference to the activity. In doInBackground and in onPostExecute it checks that this activity is non-null and not finishing. Then it ignores that activity and calls t(), which probably returns the fragment's host and can be null once the fragment is detached. So the guard checks one object while the code uses another. If the user leaves the screen mid-delete, MediaDeleter may get a null context, or the cast to MainActivity for refreshVideos(true) may fail.

The fix is to pass the checked activity itself to MediaDeleter and to cast that same activity to MainActivity for the refresh. The existing guards then cover what is really used. The folders fragment has the same pattern and needs the same fix. A test should delete a video, detach the fragment before the task completes, and check that nothing crashes while a normal delete still refreshes the list.